The base activity guard `hasNotch()` actually reports whether the activity is finishing or destroyed, not whether the device has a display notch. Callers and comments misread it as a screen-shape check. Rename it everywhere so readers understand the loading-dialog and callback guards correctly.

In this activity, `showLoading` and `hideLoading` both return early on `hasNotch()`. The comment reads as if that were about the display. In BaseActivity, though, `hasNotch()` just returns `ActivityUtils.isActivityDead(this)`. So the real purpose of the guard is to avoid touching a dialog on a dead activity. Other callers carry comments like "on notched screens no loading dialog is used" or "Activities reporting a notch get no rationale overlay," and those are simply wrong.

I'm renaming the method to `isActivityDead()` rather than adding a delegating alias, so the misleading name disappears. Every caller has to move with it: this activity, BlacklistActivity, PermissionManager, BaseWebActivity, AdSplashActivity, and the rest. Behaviour doesn't change.

I'm also updating the comments in the same pass so they describe finishing or destroyed state. Here that means the pairing note between showLoading and hideLoading. The one in PermissionManager still mentions a notch and needs a look. A compile of the whole project should confirm that no reference to `hasNotch` is left.